Picture URLs are hard-coded in many screens and adapters, and they do not agree: doctor avatars, user avatars, chat images and news images point at different server hosts. Every screen should build image addresses from one shared server picture location. That keeps images consistent, and the server can then change in one place.

Right now DoctorDetailsActivity builds the doctor's avatar address by joining a literal picture-upload prefix to doctorInfoBean.getHeader_img() and hands it to ImageLoader with options_3. The same pattern repeats in the registration screen, the fragments and several list adapters. Those literals point at different hosts, so some images probably load from the wrong server. Fixing each string by hand would just leave copies that drift apart again. I'll route every call through ServerAPI.getPictureUrl(), next to the other server settings. Each display call keeps its view, its options and the appended file name as they are.

Adapter files that don't yet import ServerAPI need the import. ServerAPI.getPictureUrl() probably needs to exist or be checked in the server package. The returned base must end with the path separator, because callers concatenate directly. A null header_img still produces a URL ending in "null", and that stays as it is. A test should check that getPictureUrl() plus a file name gives the expected single, consistent picture address.